Callers read customization values such as button color, block accent, secondary color and source visibility through Java-style getter calls. They should read them as plain Kotlin properties (for example `CustomizationConfig.buttonColor`) everywhere, including the new onboarding screens. The zipcode write in the weather screen should go through Prefs' explicit setter.

Right now the weather fragment tints `ivIcon` with `CustomizationConfig.getButtonColor()`, and it assigns `Prefs.zipcode = address.postalCode` when geocoding returns an address. The adapters use `getBlockSourceVisibility()`, `getBlockAccentColor()` and `getBlockSecondaryColor()` in the same way. I am reshaping `CustomizationConfig` so these parameterless values become read-only properties. Every call site has to switch from the getter call to the property name, or it stops compiling. That covers this fragment, `PinnedContentAdapter`, `HeadlineCardAdapter` and probably others I still need to search for. Members that take arguments keep their call form, such as `getTextColor(block)` and `setSelectedColors(...)`. So does `NavigationConfig`, whose `getLoginTitle()` the new `AuthenticationFragment` still calls.

For the zipcode, I call `Prefs.setZipcode(...)` rather than the property assignment. Geocoder addresses can lack a postal code, so the setter probably needs to accept or handle a null value. I should confirm that in Prefs. Nothing here should change behaviour: the tint color and the saved zipcode ought to be the same as before. A test should check that the weather icon tint equals the configured button color, and that a geocoded postal code ends up stored in Prefs.